In StuWdrzActivity, the zero-padded month used to build the createDate request parameter is held in a variable named obj, which says nothing about what it holds. Give it a descriptive name so the date-building code reads clearly. Behaviour and the request sent must stay exactly the same.

Right now the month is padded into a local called obj. When month is greater than 9 it holds the int as is. Otherwise it holds the string "0" plus month. That value is then concatenated after year and a hyphen to form createDate. The comment above already explains the padding, but the name obj hides the intent where the value is used, some thirty lines further down. The same vague name shows up for response strings in RiZhiActivity's callbacks, which are being renamed to result in the same pass. I'm renaming this local to monthText.

I'm keeping the Object type and the ternary as they are, even though String.format could produce the padding more cleanly. Switching to it would go beyond a rename, and the concatenation already turns both branches into the same text. The local has only two uses, its declaration and the createDate put, so nothing else needs to change. A test, if written, should confirm that createDate still comes out as year-03 for March and year-11 for November.